When an MP3 has no ID3v1 tag, a Song takes its artist from the composer field of the ID3v2 tag, not the lead artist, so songs are labelled with the wrong artist. The filename fallback should also only overwrite artist or title when it actually has them, so that a missing value keeps showing as "unknown".

When there is no ID3v1 tag, the constructor reads the artist from `id3v2Tag.getAuthorComposer()`. That is the composer field, not the performer. For a file whose ID3v2 tag carries a TPE1 lead artist, the label ends up wrong or empty. The fix is to call `getLeadArtist()`. The filename tag branch has the same composer mistake. It also assigns the artist and title unconditionally, so a filename tag that lacks those frames probably wipes out the "unknown" default. Guarding each assignment with `hasFrame("TPE1")` and `hasFrame("TIT2")` keeps the default whenever the value is absent.

The test should cover all three paths. An ID3v1-tagged file should still read "The Plumbers - Long Pipe". A file with a hand-built ID3v2.3 header and TIT2/TPE1 frames, followed by audio that starts with a frame sync, should read "Valve Band - Bent Pipe". A file with no tags at all should read "unknown - unknown". Each of these should still yield non-null music.